The batch image downloader's static entry point is named `gogogo`, which says nothing about what it does. Callers and readers should see a name that states its purpose. This matches a wider cleanup of throwaway names across the codebase, and it should not change any behaviour.

`MultiImageDownloader.run()` passes its server URLs, local path, result list and callback to a static synchronized method named `gogogo`. That method loops over the URLs and downloads each image. Its comment explains that the static lock makes downloads from different threads run one after another. The name gives no hint of any of this. I am renaming it to `download` and leaving the signature, the `static synchronized` modifiers and the body unchanged, so the serialising lock on the class stays as it is.

The single-image `ImageDownloader` has a `gogogo` of its own. I am renaming it the same way so the two classes stay consistent. Other calls to either `gogogo` probably exist outside `run()`, so I still need to search for them and update each one; the compiler will flag any I miss. No test needs to pin anything new, beyond a build that passes and downloads behaving as before.